When a title is picked from the feed selector on the home screen (the header action), the home pager only switches to that channel. Picking a title should instead open its latest issue, the same page a newspaper tap on home opens, without leaving dialogs stacked underneath.

Today, in onActivityResult for request code 41002, MultipleGalviBexController reads the picked cid. It closes any dialogs through ServiceUtils.closeDialogs when a dialog router exists. It then calls getPageController().selectRss(getDialogRouter(), cid), which moves the pager to the matching channel. What users want is the title's latest issue. The Navigator already has an openPublication that takes a full Publication and reaches openIssue. I'll add a lighter openPublication(Router, String cid) that calls openIssue with a null date, meaning the latest issue. I'll call that instead of selectRss, so the pick opens the latest issue page as a home tap does, though on the dialog router rather than the main router. I'll keep the dialog cleanup, now so the issue page isn't stacked on top of an open dialog. I'll also keep fetching the router again, so the open still runs when no dialog router exists.

The tests need updating. The header-pick test should assert that tapping "Sports Extra" opens its issue, with "Sports Extra" and its date as the first texts on the dialog screen, and that onNavigateUp still returns the pager to item 0. The collection-menu test can no longer expect the pager to move after a pick. It should check only the listed titles.